EnvironmentPreferences is internal and hands out the selected environment through a Java-style getter method. That makes it awkward to use from outside its module, where web URL building needs it. The selected environment should be read as an ordinary Kotlin property, and the class should be usable across modules. URL selection for production, stage, test and dev must behave exactly as it does today.

WebUrlProvider reads the stored environment in three places through environmentPreferences.getEnvironment(): in the urlBuilder getter, in barcaTvUrlBuilder, and when it picks the prod, stage or test RemoteUrl out of the Gson-parsed RemoteUrlsForEnv. Each result is compared against resource labels. I am turning getEnvironment() into a read-only `environment` property with a custom getter and dropping `internal` from EnvironmentPreferences. The getter keeps the same body, so a fresh call still reads SharedPreferences each time and still falls back to the production label. Keeping a computed getter rather than caching a value means a later setEnvironment is still seen.

Because the method goes away rather than gaining an alias, every caller has to move to the property. That covers the three spots here and isProduction(). Other call sites in the project probably exist and still need a search. The `when` comparisons themselves stay as they are. A test should check that the production, stage and test labels each pick the matching domain or RemoteUrl entry. It should also check that an unknown value still ends up on the dev domain in urlBuilder, and that an empty preference reports production.